SharingGroup looks up its emergency-status messages through the com.dorlezo.core.StringRes holder. The sibling domain classes (CallaFen, Authentifiant, Email, Company, PersonalWebsite and others) are moving to the app's generated resource class. If SharingGroup is left behind, that holder stays alive for one file. Localized strings would then come from two different places, and the holder could not be retired.

SharingGroup should resolve the same strings from the standard Android resources, so that users still see exactly the same messages:
- "I trust" and "trusts me" confirmations
- one-day and multi-day delays
- immediate and infinite delays
- the empty fallback

Right now the delay-to-text method in SharingGroup takes a delay in seconds and an isItrust flag. Every branch calls context.getString with a StringRes constant:
- A delay of exactly one day uses the "one day" sub-string, formatted with the argument 1.
- A fixed set of multi-day values, including 2, 3, 30 and 60 days, uses the "n day" sub-string with delay / SECONDS_PER_DAY.
- Zero maps to the immediate message and -1 to the infinite message.
- Anything else returns empty_str.

Each message is wrapped in either the itrust or the trustsme "confirmed" variant, depending on isItrust.

The issue is only the source of the resource identifiers. The neighbouring domain files are switching from com.dorlezo.core.StringRes to com.dorlezo.R, for example R.string.login, R.string.email, R.string.company and R.string.callafen_name. I could keep StringRes here as a forwarding layer. But that would leave an indirection used by a single class, and it blocks removing it. Pointing straight at R.string is simpler and matches the rest of the package.

The change is mechanical. I replace the StringRes import with com.dorlezo.R and swap each StringRes.x for R.string.x with the same name. These names must exist in the app's string resources:
- kw_emergency_status_2_itrust_confirmed_time
- kw_emergency_status_2_trustsme_confirmed_time
- emergency_notice_delay_one_day
- emergency_notice_delay_n_day
- both the _immediate and _infinite variants
- empty_str

I still need to check that each one is actually defined there, because a missing name is a compile error rather than a runtime fallback. The branch conditions, the format arguments and the ternary structure stay exactly as they are. That means odd delays, such as values outside the listed day counts, still fall through to empty_str. Other parts of this file may use StringRes too, so I'll search the whole file before dropping the import. The other classes in this batch carry additional edits, like moving to KWFormatLang, but nothing in this method touches FormatLang.

A test should pin the observable strings, not the identifiers:
- One day with isItrust true and false yields the confirmed-time text containing the one-day phrase.
- A multi-day value such as 30 days carries the count 30.
- 0 and -1 give the immediate and infinite texts for both flags.
- An unlisted value such as 5 days returns the empty string.

Running this against a Robolectric context with the real resources would also catch a missing or renamed key.